Saving an event with multiple dates fails. For each date the code creates a NumberRecord in Realm without a key, but NumberRecord has a primary key, so Realm refuses to create it. The multiple-days case should store each date with its id, as the other date types already do, so these events can be edited and saved.

In the MULTIPLEDAYS branch, the loop over getExtendedDateJson() calls realm.createObject(NumberRecord.class) with no key. Only afterwards does it work out nextId and call setId. NumberRecord has a primary key, so Realm throws before setId is ever reached. The other branches already pass nextId as the key when they create the object. I'll do the same here: compute nextId first (it defaults to 1, and the catch for ArrayIndexOutOfBoundsException or NullPointerException keeps that default), then create the record with (long) nextId and drop the setId call. Setting a primary key after creation isn't allowed, so calling setId later can't be the fix.

The date is created inside the loop, so each iteration reads the current maximum again, after the previous date was added. That should give distinct, increasing ids, but I should confirm how nextId is read. A test should save an event with several dates and check three things: it doesn't throw, each NumberRecord gets a unique id, and start, end and whole-day values match the JSON.